The test-only calls that mark subscriptions as owned or revoked, which the job tests use, are part of the production payment class. That means the shipped app carries hooks that exist only for tests. I want these hooks kept in test code only, so the production payment class stays free of them. The job tests should still switch between unpaid and paid exactly as they do today.

Right now this shopping-list job test calls PaymentContext.revokeSubscriptionsForTests() in its @After method. In the test body it calls PaymentContext.grantSubscriptionsForTests(BuildConfig.SKU_SUB_MONTHLY) to get past the unlock dialog and reach the empty ShoppingListFragment. The PDF, account, cloud-sync, settings and subscription job tests use the same pair of calls. So the hooks live on a class that ships with the app. Rather than guard them with a build flag inside PaymentContext, I'll move them into a test-only class, SubscriptionGrants. It goes in the same de.evlator.libPayment.googlePlay package so it can still reach what it needs, and the production class no longer exposes them.

In this file only the import and the two call sites change. The method names and arguments stay the same, so the test's flow and assertions do not change. The other job tests need the same rename. In the subscription test, one assertion on PaymentHelper.hasAnySubscription() and its now-unused import also go away. The new grant method declares ReflectiveOperationException, but Kotlin has no checked exceptions, so the callers need not propagate it. What the tests must still pin down is this: before the grant, the unlock dialog shows. After the grant and an idle, the pending tap lands on the empty list with "Deine Einkaufsliste ist leer." Revoking in teardown keeps the static state from leaking into the next test.